The save-data class is very hard to follow because its public fields have names that don't match what they hold. The read and write code is commented as handling points, map name, save time, tile position, facing, map id, items, variables, party, quests, storage and the bestiary. The fields are instead called version, title, author, width, height, flags, links, code, components, children, extra and states. Anyone touching saving or loading has to work out each mapping by hand. I want the fields named for their meaning, matching the game world's own state, with the saved file format unchanged.

Today GameData reads and writes a save as one fixed sequence. It writes an int, two UTF strings, two ints and a byte, then the map id. After that come the length-prefixed map state blocks, the item slots, the variables array, the player header and followers, the party, the main quest and quest list, the storage block, a single byte, the seen-monster ids, two flag bytes and three shorts. Last come an optional short and byte, which the reader wraps in its own try so older saves without them keep their defaults of 0. The Chinese comments already describe every step correctly. The field names do not. `version` holds points, `title` and `author` hold the map name and timestamp, `width`/`height`/`format` are tile position and facing, and `flags` is the map id. `limits` is the save point, and `checksum`/`tail` are achievement values. This mismatch is the whole problem.

The fix I want is a pure rename. GameWorld already keeps much of the same state under meaningful names: `player`, `followers`, `party`, `storageData`, `bestiary` and `savePoint`. So I'll give the GameData fields those same names. Copying between the two then reads as one-to-one. I could leave the fields alone and add descriptive accessors, or rely only on the comments. But the fields are public and probably used directly wherever a save is applied to or built from the world. Accessors would leave two vocabularies side by side, so renaming the fields is the cleaner route. For the fields GameWorld doesn't show, I'll follow the comments: `mapName`, `timestamp`, `tileX`, `tileY`, `facing`, `mapId`, `variables`, `mainQuest`, `quests`, `recipeFlags`, `destinationFlags`, `achievementPoints` and `achievementFlags`. The single byte after storage is commented as "game mode" on the write side. I'll call it `questState`, and that comment probably deserves a second look so the two don't disagree.

The rename reaches two helper types GameData touches. ListEntryRenderer's `selected` flag here means "seen in the bestiary", so it becomes `seen`. ListItem2's `level` and `skill` are really an item count and the looked-up item record, so they become `count` and `item`. Those classes have to change too. So does every other user of their old field names, and every caller of GameData's old names, probably in the world and menu code. All of that needs a search across the project before this compiles.

The main thing to protect is the byte format. Every readInt, readUTF, readByte and readShort must stay in the same order and width, with the matching writes, so existing saves still load. Only identifiers change. The bestiary setup stays as it is: it is capped at `Math.min(50, GameResources.monsters.length)` entries. Seen ids that match no entry are still skipped, and item slots whose record lookup returns null are still left empty. The map-state and item counts are still stored as bytes through `DrawUtil.toByte` and read back as unsigned.

I'm deliberately not fixing behaviour in this pass. The writer still dereferences `mapStates`, `variables`, `player`, `items` and `savePoint` without null checks. Changing that would mix a behaviour change into a rename, and it belongs in separate work.

A test should pin the format. Loading a known save and serializing it again should produce identical bytes. A save cut off right before the two trailing achievement fields should still load, with both left at 0. Bestiary seen flags, party size, follower names and indices, and item counts should survive a round trip.